The course tag popup sets each tag wrapper's display mode by assigning a `mode` property to constants named `normalMode` and `selectedMode`. That API on CheckTextFlexWrapper is being reworked. The popup needs to switch to the new way of setting the mode so tags in both modes keep rendering correctly.

In the bind logic of CourseTagPop, each tag's checked state and text are copied onto a CheckTextFlexWrapper. Then the mode is picked from `item.itemType`. Type 3 gets the normal mode and default margins. Every other type gets the selected mode, and if it has a `parentVo` its margins come from `innerIndex` in a 3-column row, using 16dp and 12dp spacing. The wrapper is changing how mode is set: it becomes a `setMode` call that takes `NormalMode` or `SelectedMode`, replacing the writable property and the lower-camel constants. So this caller has to move to the new form or it will probably stop compiling.

I only change how the mode is set. The branching and the `applyMargins` calls stay exactly as they are. Other users of CheckTextFlexWrapper probably need the same update, so I should search for them. A check should confirm that type-3 items still render in normal mode and that other items render selected, with the column-based margins.